The profile screen has fallen out of step with the shared app helpers it relies on. The message button is gated only on whether an authenticated account exists, not on whether the user may actually send messages. The user-type banner still opens its destination through the old routing call and old destination field names. The button should follow real messaging permission, and banner taps should keep routing correctly under the current destination model.

Right now `canMessage` is true when `loggedInUserId > -1L`, the viewed `userId` differs from it, and `AppUtils.hasAuthAccount` returns true. That third check only confirms an account is present, but the nearby comment talks about messaging permission. I want the check to ask that question directly, through `AppUtils.canSendMessage(getBaseContext())`, while the two id guards stay first. The comment says a missing account throws and counts as no permission. The catch for `AccountUtils.NoAuthAccountFoundException` stays in place, so I still need to confirm that the new helper raises that same exception, or the fallback path becomes dead. The hidden-versus-disabled behaviour described in the comment should not change.

The banner click builds a JSON payload with `user_id` and `destination_source` set to "user_type_banner", then passes it and a long list of destination fields to `AppUtils.openDestination`. The destination API has moved on. The entry point is now `startActivityFromDestination`, which takes its arguments in a different order, and some fields are renamed: `threadType` instead of `threadTypeId`, `hashCode` instead of `hashKey`, and `explorationDefinition` instead of `explorationSection`. Since so many arguments share types, the main risk is a silent transposition, so I match each argument to the new signature by name. A separate rename also reaches other callers, such as the deal thread activity now calling `setDealType` instead of `setThreadType`. A test should check that own-profile and logged-out cases still return false, that a missing account still disables messaging, and that a banner tap reaches the expected destination.